WindowHelper exposes the same two window operations under many alias names, such as setupWindow, prepareWindow, applyWindowFlags and setStatusBar. Screens call them inconsistently, which makes the helper hard to read and maintain. Every screen should use the same two clear entry points, and the redundant aliases should go away.

Every alias in WindowHelper only forwards. The one-argument ones (setupWindow, prepareWindow, applyFullScreen, makeTranslucent, applyWindowFlags and the rest) call enableFullScreen. The three-argument ones (setStatusBar, applyStatusBarStyle, applyWindowStyle, setWindowFlag and so on) call setStatusBarColor. The worst case is applyWindowFlags: it is overloaded, so with one argument it enables full screen and with three it sets the status bar colour. That is why this brand-selection activity's call to applyWindowFlags(this, 0, false) actually sets the colour. I'm keeping enableFullScreen and setStatusBarColor because they describe what they do, and pointing every caller at them instead of picking a favourite alias.

Behaviour stays identical, since each alias was a plain pass-through with the same arguments. Here the calls become enableFullScreen(this) and setStatusBarColor(this, 0, false), and the other activities get the same rewrite. The class comment's note about "several names" goes too. When I delete the aliases, any caller I miss will fail to compile, so a full build is the real check that the migration is complete. A test should confirm that status bar colour and light-icon flags come out the same on a migrated screen.